The topic search screen's controller has been renamed from TopicSearchView to TopicSearchController. PanelTouchListener still imports and casts to the old name, so the module no longer compiles. It needs to follow the rename so that tapping the panel still hides the keyboard on topic search.

PanelTouchListener switches on its type. In the case for 2, it casts target to TopicSearchView and calls KeyboardUtils.hideKeyboard on controller.binding.recyclerView, wrapped in AppMethodBeat.i(4200) and o(4200). TopicSearchAct now constructs a TopicSearchController instead, and the old name is probably gone, so both the import and the cast here fail to resolve. I could keep a typealias for the old name, but it is simpler to point the import and the cast at TopicSearchController directly. That matches what the activity now does.

The body of that case stays the same. It only relies on the controller exposing binding with a recyclerView. I still need to confirm that TopicSearchController keeps binding as an accessible property. Other type cases are untouched. A test should build a PanelTouchListener of type 2 around a TopicSearchController, trigger a touch, and check that there is no ClassCastException and that the keyboard is hidden for that recycler view.